The SDK's base activity hard-codes its theme colours as raw hex literals (the grey fallback and the five per-product colours for game, anime, music, video and reading). Other screens likewise scatter magic numbers such as result codes and event ids. That makes the values hard to read, easy to mistype and impossible to change in one place. I want these colours expressed through shared, named definitions. Every appid must still map to exactly the same colour and logo as today, and the grey fallback must keep its current value. No visible behaviour should change.

Today the theme-setting method in BaseActivity works in two steps. It first returns early with grey, 0xff888888, when appid is empty or null. Otherwise it matches product codes anywhere in appid, and the first matching branch wins. Each branch assigns a literal ARGB value to mThemeColor and a logo name to mLogoStr. When nothing matches, the method falls back to grey, clears mLogoStr and sets isFree to true. The logic is fine. The problem is only that the colours are unnamed hex numbers that other code cannot reference or keep in sync.

For grey I'll use the framework's Color.GRAY. As far as I know it is 0xFF888888, identical to the current literal, so the empty-appid path and the no-match path keep their exact colour. The product colours have no framework equivalent. I'll read them from named constants in the SDK's common UI constants class, next to the event ids other screens are moving to. Those constants must hold exactly 0xff6CB730, 0xff770266, 0xffF8235A, 0xffEE9617 and 0xff10BEC2, and I still need to check that against the class. I won't restructure the matching into a lookup table. The order of checks decides the winner when an appid contains codes from two groups, and keeping the chain as it is leaves that precedence untouched.

Alongside this I'll tidy callbackAsyncResult. It currently stores getClass() in a local that exists only to be logged, so I'll inline the call. The log message and the handleAsyncResult call stay the same. The other activities get matching cleanups that swap result-code and event-id literals for named constants, and those should be value-for-value too.

A test should call the theme method with an empty appid and with a representative code from each group, such as "206004", "205004", "220006", "203005" and "204001". It should check that mThemeColor equals the old literal and that mLogoStr is as before. It should also check that an unmatched appid yields grey, an empty logo string and isFree true. Finally, an appid containing both a game and a music code should still resolve to game.